The game activities rely on two shared helper classes whose class and method names are single letters or otherwise meaningless. Calls such as the ones that pick a reward outcome, write a debug log or start a short value animation do not say what they do. Anyone reading a game screen has to open the helper to follow the flow, and comments that cite these calls explain nothing. The helpers and their methods should have descriptive names, and every game screen and comment should use them, with no change in how any game behaves.

Today this shadow-matching activity calls two helpers with opaque names. `d_2.u(dropPos, "onDropPos: ", "dropPos")` logs the drop position. `d_2.y(new StringBuilder(...), tag, value)` appends an int to a message and logs it, which happens in the drop handler, in `setImages` and before the balloons start. `d_2.a(3)` decides in `giveSticker` whether the player goes to the sticker book (1), the diamond reward (2), or gets balloons on this screen. `a_2.e(new int[]{0, 1}, 500)` and similar calls return a `ValueAnimator` that `vanishPlane`, `rotate` and the win sequence attach an end listener to. None of these names tells the reader any of that.

The other activities that share these helpers make the same calls, and some add more: `a_2.a(5, 2)` for a random number in the ice-cream game, and `a_2.k(objectModels)` in the sequence puzzle, which gives back a shuffled new list. A comment in the whack-a-mole screen even reads "The value from d_2.a(3) picks the reward". The helpers are used all over the app, so the names hurt everywhere. I plan to rename the classes and methods in place: `GameHelpers` with `logInt`, `appendIntAndLog` and `randomIndex`, and `GameUtils` with `startIntAnimator`, `randomInt` and `shuffleAndNewList`. I don't want to inline the bodies at each call site. That would copy the same logging, random and animator setup into every activity and make later fixes harder.

The packages these helpers sit in (`androidx.core.app` and a `firebase_auth_api` path) are unclear for app code. Moving them would be a bigger and separate step, so I leave the packages alone and change only the class and method names. That way the imports change by one token, and the fully qualified calls in the sequence puzzle, `com.google.android.gms.internal.firebase_auth_api.a_2.e(...)` and `.k(...)`, only change their last segments.

The new names have to match the real behaviour, so I need to check a few things. `randomIndex(3)` should keep exactly the same range, because each caller branches on 1 and 2 and treats anything else as balloons. I need to confirm what the current body returns before relying on the name "index". `startIntAnimator` is called with both `int` and `long` durations (2000 here, 2000L in the ice-cream game), so its parameter is probably `long`, and I will keep that signature. Callers add listeners after it returns, so I also need to confirm that the body really starts the animator, or else pick a name that doesn't claim it does. The class `a_2` and the class `d_2` each have a method called `a`. Renaming them separately (`randomInt` versus `randomIndex`) removes that confusion, but I have to update each call site according to which class it uses.

Besides this activity, every other game screen that imports either helper must be updated in the same pass, or the build breaks. That includes the whack-a-mole, ice-cream and sequence-puzzle screens and the other screens not covered here. Comments that mention the old calls need updating too. After that, a project-wide search for `d_2` and `a_2` should come up empty. Log tags and message strings such as "dsds" and "selectedImg: " stay as they are, since this work is only about names.

A clean compile across all modules is the main guard. Beyond that, small unit tests should pin the behaviour: `randomIndex(3)` only returns values in its existing range, `randomInt(5, 2)` stays within its bounds, `shuffleAndNewList` returns a new list with the same elements and leaves the input alone, and `startIntAnimator` produces an animator with the given values and duration.